Every Robolectric test class that builds the app has to remember its own @After hook to clear Picasso's process-wide singleton, and ThreeTen's zone-rules initializer is never reset between tests at all. Each test should start with the state a new process would have, without per-class boilerplate that is easy to forget.

Right now DepartureTimesTest, NearbyListTest and TransitJobsTest each carry an @After method that calls PicassoReset.clear(). That is needed because Robolectric creates the manifest's App for every test in one JVM, while App.onCreate installs singletons that on a device exist once per process. The second time App runs it would find Picasso's singleton already set. The per-class hook covers only Picasso, so ThreeTen's ZoneRulesInitializer flags stay set across tests, and any new test class that forgets the hook inherits stale state.

I'll move the reset into a TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before every test. It clears Picasso.singleton and resets ZoneRulesInitializer's INITIALIZED and INITIALIZER by reflection. Before a sandbox's first test there is no main looper yet, so the Picasso reset has to be skipped in that case. A reflection failure should throw rather than pass silently. With the plugin in place, the @After hooks and their imports go away from these classes. The plugin still needs registering as a service, and other users of PicassoReset need a look. Two tests that each start App in the same JVM should now both pass.